The handler that runs after tapping "+" at the end of the draws list (actElencoEstrazioni) uses member names the activity no longer has, so loading older draws does not build. It should use the activity's current names and keep loading older draws as before.

When the connection check reports success, MessageHandler builds the get_prev_Del.php URL from actElencoEstrazioni.oldestDate. It imports it through activity.dao, clears the adapter and calls activity.refreshList(). The activity now declares estrazioniList, buttonBack and buttonMenu, and its other listeners are being moved to names such as lastMessage, startReload, openEstrazione, resetDatabase and accentColor. The handler's names probably no longer match anything. My fix is to point it at lastMessage, activity.database and loadEstrazioni, with no change in behaviour. I should confirm that the activity really declares those three members. I am not adding compatibility aliases, because they would keep two names for one thing.

ItemClickListener must write lastMessage, the field the handler reads, or the URL would carry a stale date. It stores the item at fineLista-2 there. The clear before reload has to stay so old dates are not appended twice, and the comment should name loadEstrazioni. progressDialog.dismiss() stays outside the branch. A test should tap "+" and check that the list is replaced, not extended, and that the dialog closes.